Two permission problems. First, when the SDK explains a missing permission in its own dialog and the player taps open, the game's explanation text is lost: the system request goes out with an empty tip. Callers such as `requestCameraPermissionIfNeed` need to pass their reason, and it must appear. Second, a player who permanently denies a permission in the system prompt is not reported by `hasRefusalPermission`. Games need that to stop asking again.

Today `Q1Sdk.prompted` builds `PrePermissionDialog(type, callback)` without the tip. Each `requestXxxPermission(tip, callback, prompt)` uses the tip only on the direct navigator path. When the dialog's open button fires, `permissionManager.requestPermissions` gets an empty string. I'll add a tip parameter to `prompted` and to the `PrePermissionDialog` constructor, keep it in a final field, and pass it to `requestPermissions`. All five request methods (storage, camera, phone state, audio, notification) need updating. Any other callers of that constructor still need checking. The public `requestCameraPermissionIfNeed` probably gains a tip argument too.

For refusals, `PermissionManager` already computes `forGood` from `shouldShowRequestPermissionRationale`. However, only `PrePermissionDialog` writes -1 under the `REFUSAL_KEYS` entry. I'll write the same -1 through `SpUtils.putInt` where a permanent denial is detected. Reusing the existing key means `hasRefusalPermission` needs no new storage. Permissions without a key are skipped, and nothing is marked when the activity is null. The tests pin two things. After a denied camera result, `hasRefusalPermission(CAMERA)` is true. After clicking `btn_open`, `tv_content` shows the caller's tip.